The review-booking screen no longer builds. The shared view helpers, the base fragment's toolbar support and the route model it reads have been reworked, and this fragment still calls the old names. It needs to compile against the current APIs and behave as before: back navigation on the toolbar, dividers in the list, and station names, times, price and line colour taken from the route.

Right now ReviewBookingFragment imports ViewUtils.setupList and calls it on reviewBookingList. It calls setupToolbar on the toolbar binding. It reads route.from, route.to and route.line, and gets departure and arrival times from getDateTime(true).time. All of these are names from the old utilities and model, so the fragment has fallen out of step with its dependencies. I want a pure rename. The list helper becomes ViewUtils.addDividers(true). Toolbar navigation becomes setupToolbarNavigation(binding.toolbar, true), which I take to live on WashingtonBaseFragment. The route accessors become fromValue, toValue and lineValue, and the time call becomes getTimeOrRealTime(true).

The other call sites could be bent to keep the old names, for example with aliases, but adopting the new names directly leaves a single API. I need to check a few things. The new time method should probably still return a Date-like value whose .time gives epoch milliseconds, since the comment says Booking and the item factory wrap those in Date. The boolean argument should mean the same thing as before. The value accessors should keep name nullable, because of the ?: "" fallback, and keep color as an Int, where zero means no colour. A test should pin down that the review list gets the right station names, times and line colour for a sample route, and that a zero colour yields null.